The static settings helpers on SettingsRepository are named getString2, getBoolean2, putString2 and putBoolean2. The "2" suffix is confusing and out of line with the usual getString/getBoolean/putString/putBoolean naming. Callers, including the new passcode screens, should be able to use the plain names, e.g. SettingsRepository.putBoolean(...), without changing how settings are read or stored.

The companion object of SettingsRepository exposes four @JvmStatic helpers. getString2 looks up a default for the preference key before reading. getBoolean2 reads from the default SharedPreferences. putString2 and putBoolean2 write through an edit block. Nothing in their behaviour needs to change. Only the numeric suffix, whose purpose is unclear, makes them awkward to call. The passcode settings view model already expects to call SettingsRepository.putBoolean(enabled, key) from Java. So I rename the four functions in place and keep their bodies and parameter orders as they are. That includes the (value, key) order of putBoolean, which differs from putString's (key, value). I am not adding forwarding aliases, because keeping both names would only prolong the confusion.

Because of @JvmStatic, Java and Kotlin callers both use the static names, so every existing call site across the project has to move to the new names. Any leftover reference will fail to compile, which makes missed sites easy to spot. I still need to check whether BaseRepository or the instance already declares members named getString or getBoolean that could clash or shadow these. A small test should read and write through the renamed functions against real preferences and confirm the stored values round-trip exactly as before.